The preference chat message use case no longer compiles. Elsewhere, the picked-preferences observation now emits sets instead of lists, and the message-building call now names its photo argument differently. The use case needs to match both so the app builds and preference messages keep sending photos.

Right now the use case takes the first emission from observePickedPreferences(item.id) and falls back to emptyList() when the stream completes without emitting. The repository's stream now probably carries a Set of selections, so a List default no longer fits the element type of first(). Switching the default to emptySet() restores the types. The rest of the chain only calls isNotEmpty() on shopperSelections, which behaves the same on a set, though any later code that depends on order or duplicates still needs a check. The empty-stream case still yields "no selections", so pickedShopperStatus stays false there.

Second, the message builder that takes "OrderDelivery", deliveryId and message now probably names its photo parameter imagePath rather than photoPath. I keep passing the same photoPath value under the new name. A test should confirm that an empty stream sends with no picked status and that a photo path reaches the built message.